The SDK's logging class is being renamed, so every call site that still goes through the old `WalkMeLog` class has to move to the new logger, `Logger2`. The condition-evaluation rules in `ConditionRule` are among those callers. Without the move, the code will not build once the old name is gone. Errors should keep being logged exactly as they are today.

In `ConditionRule` there are four anonymous rule bodies. Each one calls `AbbiSdkApi.getInstance().hasViewBeenSeen` or `isInView2` on the first argument's token and maps the boolean to 0 or 1. Each catches any exception, passes `e.getMessage()` to `WalkMeLog.error`, and falls back to returning 0. The only change here is the name of the logger. The return values, the guards on argument size and null token, and the fallback of 0 all stay as they are. I'll point the four catch blocks at `Logger2.error` with the same argument. I'm not wrapping the logger or adding a shim with the old name, because the other files in this sweep call the new class directly, and the rename should look the same everywhere.

Other files need the same edit. So do their imports wherever the class is imported explicitly; here it likely resolves within the same package, but that still needs a look. Places that read `WalkMeLog.enabled` also need updating. There is no change in behaviour to test. A compile is the real check: once the old class is gone, no reference to `WalkMeLog` should remain anywhere.